In the camera recording screen, two fields break the usual Java naming convention: the list of recorded clip paths and the audio start offset are named with a leading capital letter, like class names. This makes the code harder to read, since a reader may take them for types or static members, and style checkers flag them. Rename both fields to lowerCamelCase so they match the rest of the class's fields. Behaviour must stay exactly the same: recording, undoing the last part and passing the audio start time to the next screen should all work as before.

The activity keeps an ArrayList<String> named VideoList that records the absolute path of each finished clip in the order recorded. onVideo appends to it and also stores the path with its speed in videoPart. The undo action pops the last entry from it and uses that path to remove the matching key from videoPart. There is also an int StartTime, set in the seek bar's onProgressChanged along with songpos, and sent to MainActivity as the "start" extra. Both names start with a capital letter, while the fields around them (videoSpeed, songpos, secondsLeft, times) use lowerCamelCase. Nothing is broken at runtime; the problem is only readability and consistency.

I am making this a plain rename to videoList and startTime and changing nothing else. I could also tidy related things, such as replacing videoList.add(videoList.size(), ...) with a plain add, or asking whether the separate list is needed at all given videoPart. I am leaving those alone. The list keeps insertion order for the undo step, and it is unclear whether videoPart's map type does too, so removing the list would be a behaviour change and does not belong in a rename. The intent key "start" stays as it is, because whatever reads that extra in MainActivity depends on the string, not on the field name.

Every use is inside this class: the declarations, the initialisation in setup, the intent extra, the undo handler, the seek bar listener and onVideo. I need to update all of them together so the class still compiles. Both fields have package-private access, so I should search the package to make sure no other class touches CameraActivity.VideoList or StartTime directly. I expect none, since no other file changes.

No new logic is added, so a test only has to confirm that behaviour has not changed. Recording two clips and then undoing should leave exactly the first path in videoPart. Moving the audio seek bar and pressing next should still deliver the chosen progress value under the "start" extra.